Several methods in MessageGenerator build a string, assign it to a local variable, and return that variable on the next line. The extra local adds noise and draws static-analysis warnings. The goal is to return the built value directly, keeping every returned string exactly as it is, to match the same cleanup happening across the codebase.

Today getSerialNumber and generateSerialNumber each concatenate the device id from inUserContext with the literal "-<timeStampIntervalSince1970>", the digit 1 and a trailing "\0". They store the result in lSerialNumber and return it right away. generateAcknowledgeResponseWithSerialNumber does the same with lXML, built from generateRESTHeader(inUserContext), the serial number and "\0". The locals are never read again and carry no meaning, so returning the expression directly is the straightforward fix. I am not touching the odd literal placeholder text or the fact that two methods are duplicates. Either change would alter behaviour or callers, and that is beyond a style cleanup.

Edge cases are limited. Evaluation order and the null handling of string concatenation stay identical, and a null device id still comes out as "null". No signatures change, so no other files need edits. Classes like Job and XmlTree are getting the same treatment. Any test should assert that each method's output string is unchanged byte for byte, including the trailing "\0".